The check for whether a device model is a known version treats the generic TDS320 placeholder model as known. Only the generic "XX" models should count as not known. That lets callers see that a TDS320 device's real model hasn't been determined yet and handle it the way they handle the other unresolved generic models.

isDeviceModelKnownVersion returns false only when pModel equals one of a fixed set of generic "XX" constants. That set covers TDS400, TDS600, TCS400, TCS500, TDS300 and DWC436, plus the entries between them. Any other value returns true, including unknown or unregistered models. TDS320_NGC_XX is not in the set, so it falls through to true and a generic TDS320 is reported as a resolved model. That is the cause. The fix is to add an equals check for IDeviceModels.TDS320_NGC_XX to the same OR chain. I'll put it next to TDS300 because the two are related families.

The comment above the chain says "nine" generic constants. With TDS320 the set grows by one, so the comment has to say "ten". It should match the actual count or it will mislead the next reader. A test should assert that the method returns false for TDS320_NGC_XX. It should also assert that it still returns false for the existing XX constants and true for a concrete TDS320 model. It is probably worth checking whether other places that enumerate the XX constants also need TDS320 added.